When a user adds dating-profile photos over two separate visits to the photo picker and then saves, not every new photo ends up in the saved profile. Every newly added photo should be uploaded and saved, however many picker visits it took.

Right now uploadPhotos only checks whether any entry in photoList lacks a key, stops at the first one, and starts UpLoadService type 5. Type 5 uploads whatever is in the shared MyApplication.getmSeletedImg() selection. That selection probably holds only what the most recent picker visit put there, so photos picked on an earlier visit are never uploaded. The fix is to rebuild the selection from the grid itself at save time. I clear it, walk every keyless item, and add its local path with the "file://" prefix stripped. I skip items whose local path is empty. I drop the early break so the loop sees every item, and keyed items stay out.

I build the list here rather than tracking selections across picker callbacks, because photoList is already the source of truth for what the user sees. The test should add one photo on each of two picker visits, save, and check that two photos are stored with distinct keys. On reopening, the grid should show them plus the add tile.